The landscape text-input screen sets its layout, the on/off backgrounds of the alignment and width buttons, and the text box background with bare numeric resource IDs. Resource IDs are reassigned whenever resources are added or removed, so after an ordinary resource change this screen can inflate the wrong layout, show the wrong button states, or crash. The screen should refer to each resource by name, so that it keeps its current look and behaviour when resources change. Related code that sets the same text box background, such as the colour-picker callback, should be consistent with it.

The activity already uses symbolic names for view lookups like R.id.btnCenter and R.id.btnW1. It then passes raw integers to getDrawable, setBackgroundResource and setContentView. Those integers only line up with real resources as long as the resource table never shifts. Any new drawable or layout anywhere in the project can renumber them. The failure would be silent: the wrong drawable lands on a button, or a different layout gets inflated and the later findViewById calls return null.

The numbers come in clear pairs. 2131231256 and 2131231257 are the centre button's off and on states. 2131231732 and 2131231733 are left off and on, and 2131232014 and 2131232015 are right off and on. The width buttons follow the same pattern: 2131231436/2131231437 for width 1, 2131231440/2131231441 for width 2, and 2131231445/2131231446 for width 3. I map each value to a name that says which button and which state it is: btn_align_center_on and _off, btn_align_left_on and _off, btn_align_right_on and _off, and btn_width_1_on through btn_width_3_off. The repeated 2131232168 becomes R.drawable.bg_input_text, and the content view becomes R.layout.activity_input_text. The main risk is swapping an on and an off. That would invert the highlight without any error, so I check every pair against where it is used. The initial-state block only ever applies the "on" value of the selected button. Each click branch applies "on" to the clicked button and "off" to the other two.

I considered a smaller fix: pulling the numbers into named int constants, or resolving them by string through getIdentifier. Both are worse. Constants still go stale when IDs shift. String lookup loses compile-time checking and is slower. R references are already in use in this class, so R is already imported here, and the compiler will reject any name that doesn't exist. That rejection is exactly the check I want.

The existing branching logic stays as it is. A textAlign of 0 means centre, 1 means left, and any other value falls through to right. A widthOption outside 1 to 3 still leaves all three width buttons without a selected background. The colour buttons keep their literal colour ints, because those are colour values, not resource IDs. They still reset the text box to the bg_input_text background.

ColorSelectListener sets the same text box background when the picked colour is not white. It has to use R.drawable.bg_input_text as well, and it needs an import of fenralix.app.R, because otherwise it would keep pointing at the old number. Other activities in the project, such as the tumbler and phone-case screens and the calendar picker dialog, use the same raw-ID style for their layouts, views and colours. They get the same treatment so the whole resource set can be regenerated safely. The named layouts, IDs and drawables must actually exist under those names, and I still need to confirm each one in the resource folders.

A test should start the activity with each textAlign value (0, 1, and some other value) and each widthOption value (1, 2, 3, and one out of range). It should then assert the gravity of editText and which button carries the "on" drawable. After that it should click each alignment and width button and check that exactly one button in each group shows its "on" state. It should also check that a colour button click leaves the text box with the bg_input_text background, and that the picker callback gives a grey background for white and bg_input_text for any other colour.